Every Robolectric test class has to repeat an annotation naming the modules test application, and the fragment tests also set up the image loaders on their own. A new test that forgets the annotation silently runs against the wrong application. The test application should apply to all tests by default.

Today LoadersTest, BackendApiTest, TabBarTest and FragmentCoversTest each carry @Config(application = ModulesTestApplication.class). FragmentTestBase also has a @Before that calls VolleyManager.getInstance().init(activity.getApplication()), following what ICApplication does at start. The cause is duplication. The choice of application is repeated in every class instead of being set once. A missed annotation is easy to overlook because the test may still pass against the default application. I am setting the test application project-wide, probably through Robolectric's own configuration. I prefer that to moving the annotation onto BackendTestBase, because it also covers tests that don't extend that base. Then I drop the annotation and the now-unused Config import from each class, and the ModulesTestApplication import from TabBarTest and FragmentCoversTest.

Once the test application is always in place, the VolleyManager start-up belongs in it, run the way ICApplication does it, rather than in FragmentTestBase. So the @Before and its imports go. The test application probably needs to do that init itself, and I still need to check it does before relying on it. The edge case is ordering: the loaders must be ready before show() adds a fragment whose rows load icons, and application start-up runs ahead of every test. The other test classes that are changing also need checking so none still depends on the per-class annotation. A test should pin down that activity.getApplication() is a ModulesTestApplication without any per-class annotation, and that a fragment with icon rows renders without a VolleyManager failure.